ContinuationRequester's parser is typed as ResponseConverter, which already means a different thing: a static helper and a provider that throws. That makes it hard to tell what the requester depends on. It should depend on a type whose only job is turning an API response into the playlist-panel value the request was made for.

Right now ContinuationRequester holds a final `parser` typed as ResponseConverter. It copies that field into a local, next to DirectExecutor.INSTANCE, when it sends a ServiceRequest built from ContinuationService, and `playbackState` is taken from the queue. The ResponseConverter type is overloaded. It carries a static helper and a provider that throws, so the parser's contract is muddled. I am introducing a separate abstract converter with a single protected `convert(ApiResponse)` method and making ContinuationResponseParser extend it. I am not reshaping the existing class, because other code probably still relies on its static and provider roles.

In this file only the field type and the local variable's type change. The constructor still needs a look to confirm it assigns an instance that is compatible with the new type. The success path's check against `currentRequest` is unaffected. A test should pin two things: a valid response yields the playlist panel, and a null response or one missing the panel extension yields null.